The app's main sources need to build with a Java language level that has no lambdas. This probably matters because the game's Android build uses an older toolchain. In-app billing setup and consume still use lambdas, so they block that build. Billing must keep behaving exactly as it does now: the same callbacks, on the same handler, with the same result messages.

Today `startSetup` posts a lambda to `mHandler`. The lambda creates an `InAppBillingService`, asks `isBillingSupported("inapp")`, and stores the service in `mService` only when the response is `BILLING_RESPONSE_RESULT_OK`. It then logs and hands the listener an `IabResult` reading "Setup successful." or "Billing not supported.". `consumeAsync` posts a one-line lambda that calls `onConsumeFinished` with the purchase and `consumeResult(purchase)`. Neither lambda compiles at the lower language level, so I'll rewrite both as anonymous `Runnable` classes with an overridden `run()`. This is the same pattern the HTTP helper and the game activity are getting now.

The bodies stay word for word the same. The work still runs through `mHandler.post`, so threading and ordering don't change. The captured parameters `listener` and `purchase` are already `final`, which an anonymous class needs. `mContext` and `mService` are fields, so inside `run()` they resolve through the enclosing instance, and the assignment to `mService` still lands on the helper. A test should check that the setup listener still gets the OK response with "Setup successful." and that consume still reports the purchase back. The existing billing flow in the Robolectric tests probably covers both. The rest of the project's main code still needs a look for other lambdas or `java.nio.file` use.